The ad-network adapter classes that extend AdSdk are inconsistent about the third String parameter of their load methods (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad). AudNetSDK and AdmobSDK call it "key", while HeliumSDK, SigMobSDK and ISourceSDK call it "ver". Neither name says what the value is: the ad slot/placement identifier passed through to the network. Anyone reading or adding an adapter has to guess what to supply. I'd like every adapter to use one clear, accurate name for this parameter, with no change in behaviour.

In AudNetSDK, each load override (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad) takes Activity, AdConfig, a String named key, and a listener. It passes all four straight to the matching method on the audNet delegate. The String is the slot the network should load, but "key" suggests an API key or app key. The sibling adapters use "ver", which suggests a version. Those two names disagree and both mislead. Since every adapter forwards the value unchanged, the actual problem is only naming, and it repeats across the codebase.

I'll rename the parameter to slotId in each of these overrides and in the forwarding call, and do the same in HeliumSDK, SigMobSDK, ISourceSDK and AdmobSDK so the whole family matches. Parameter names in Java are not part of a method's signature. Overrides still bind to AdSdk, and callers compile unchanged, so there is no API break. I considered adding a comment explaining what "key" means instead, but that would still leave the adapters inconsistent with each other. The adjacent show and destroy methods don't take this argument, so they stay as they are.

Several things still need a look:
- The parameter name declared in AdSdk itself, and in the delegate classes such as audNet's bannerLoad, probably should match as well, so readers see slotId all the way down.
- Any Javadoc or logging that refers to "key" or "ver" should follow the new name.
- Other adapters beyond those listed may share the pattern.

No behaviour changes, so a test only needs to show that each load method still forwards the same string to its delegate along with the same activity, config and listener. A build compiling cleanly against AdSdk already confirms the overrides hold.